The recruitment test only shows that Home's 招聘 entry opens the job module and lists the server's positions. Everything past that list has no coverage. Nothing checks opening a position's detail or what happens when someone without an account tries to deliver a résumé. Nothing checks the job-fair screens or whether a fair registration actually reaches the server. These flows span several screens and a server round-trip, so they can break without anyone noticing. I want the recruit tests extended to cover them, including screenshots of the new screens, so that regressions there get caught.

Right now RecruitFromHomeTest has a single test. It drives to Home for 北京, clicks 招聘, follows into ModuleActivity and checks that four position titles appear in the screen text. It never goes deeper. The position detail and delivery path are untested, and so is the job-fair path, even though the stub server probably serves data for both.

I need two journeys, and both start the same way: a city's Home, a click on 招聘, follow, settle. I'll pull that start into a private static helper, toRecruitHome(city), that returns the AppDriver. The carpool test does its setup in a @Before instead. That doesn't fit here, because the two recruit journeys want different cities, 北京 for positions and 上海 for fairs. The fair data is presumably tied to 上海, though I still need to check that in the stub settings. A city parameter on a helper is simpler than splitting the tests into two classes.

The first test keeps the existing position assertions and then clicks 仓库管理员. It expects RecruitPositionDetailActivity and takes a "recruit-position" screenshot. Then it checks that the salary "6-8千" and the welfare text "五险一金，双休。" are on screen. After that it clicks 投递简历. With no one signed in, the app should route to SignInActivity, and that is what the test asserts. I'll rename the test to say so. Its behaviour without an account is the point of the test.

The second test taps the banner labelled "招聘求职_模板二_APP_广告三" to reach RecruitJobFairHomeActivity and checks that a fair title, 徐汇区高校毕业生专场招聘会, is listed. Then it opens 浦东人才市场春季现场招聘会, which lands on RecruitLiveJobFairDetailActivity, takes a screenshot and checks the address. Registering goes through clickId("registerLayout"). I expect that to open a dialog or popup window, so the form fields won't be inside the activity's view tree. I'll take the last entry from driver.windows() and walk it recursively with a small collect helper that gathers EditTexts in order. I fill them by index: company, phone, code. That ordering is an assumption about the layout, so if the form changes, this is the place that will break. Then clickId("registerButton").

The registration only counts if the server received it, so the test asserts against the server and not the UI. I'll read the domain with MetaDataReader.getDomain on the Robolectric application and open the stub's fairJoins action. The response should contain 星辰科技 and "fid":"1". This requires the stub server to record joins and expose them through that action. I need to confirm that, or add it alongside this work, and also confirm that fid 1 is the 浦东 fair.

Screenshots of real rendered screens need @GraphicsMode(NATIVE) on the class, as in the carpool test. The new imports cover View, ViewGroup, EditText, URL/InputStream/StandardCharsets, RuntimeEnvironment and the list types. The settle durations follow the existing 2000ms pattern, with shorter waits after dialog and sign-in transitions. Those values are guesses at what is enough, and I may need to tune them.